The table screen's static accessors use vague or misleading names such as setIsLeaving, setIsWaiting, setHasPendingRoom and setPendingRoom, which do not describe the state they hold. Rename them to say what they mean, and update every caller so the code reads clearly and the build stays intact.

In PlayingActivityDialogCallback, onSecondaryClick clears four values together: the pending-room flag, the leaving flag, the pending room name (set to an empty string) and the current bid (set to 0). onTertiaryClick stores this.showDialog through setIsWaiting. The names are the problem. "Room" and "leaving" do not match the table and end-of-game concepts the rest of the activity works with. So I am renaming the accessors on PlayingActivity to setPendingTable, setEndingGame, setPendingTableName and setExitPending. setCurrentBid already reads clearly and keeps its name. I am renaming in place rather than adding aliases, so there is only one name for each field.

The behaviour stays the same. The same four resets run in the same order, and the tertiary click still passes showDialog. PlayingActivity's definitions need the same renames. Other callers, such as PlayingMessageHandler, which calls setIsLeaving and setHasPendingRoom, also need updating, and a project-wide search should catch any I miss. I'll probably tidy other helper names at the same time. A test should check that a secondary click leaves no pending table, no ending flag, an empty table name and a bid of 0.